The mob entity classes are full of redundant casts on literals, such as (double) 1, (double) 0.5 and (float) 0, along with fully qualified casts like (net.minecraft.util.SoundEvent) on sound lookups that already return the right type. They make the spawn, AI, attribute and sound code harder to read, and the style varies from one mob class to the next. The wanted outcome is clean, consistent literals and plain return expressions across the mob classes, with every mob behaving exactly as it does today.

In the coolio entity, the wander goal is built with new EntityAIWander(this, (double) 1). The movement-speed attribute is set with func_111128_a((double) 0.5). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent. The return type is already SoundEvent, so that cast adds nothing. The numeric casts are also noise: an int literal widens to double on its own, and 0.5 is already a double. Nearby lines already use the cleaner form, like 0.8f for the leap goal and 75.0 for max health, so the file mixes both styles.

The fix is to use plain literals where widening is automatic (1, 0.5) and to drop the casts on the sound lookups. I'll apply the same cleanup to the other mob classes (puzzlee, puzztree, sans and others). Where a narrowing is really needed, as with a float parameter given 0.8, I'll write a typed literal such as 0.8F instead of a cast. Removing the cast there would not compile.

The edge case to watch is type inference. Dropping a cast must not change which overload is chosen, and it must not change a value. Every literal here either widens to the same value or is written with an explicit suffix, so behaviour should stay the same. For the sound lookups, the registry lookup has to be typed to SoundEvent for the unqualified return to compile. I'll confirm that, or let the compiler check it. Since no behaviour should change, a clean build is the main check. A test could assert that the coolio movement speed stays 0.5 and max health 75.0 after attribute setup.